Computing the hash code of an AlertExport fails when the alert has no trigger date/time set, which breaks putting such exports into sets or maps. An alert without a trigger time should hash normally, the same way a missing repeat interval already does.

Right now hashCode folds title, message, alertType and triggerDateTime through nested jf.e calls, then handles repeatInterval with an explicit null check. The helper jf.e is unclear by name, but it probably calls hashCode on its first argument without guarding against null. A null triggerDateTime would then throw instead of hashing. repeatInterval shows the intended pattern: a null field adds 0, and the running value is multiplied by 31.

I'll keep title, message and alertType in the jf.e chain and pull triggerDateTime out into the same null-checked form as repeatInterval. The fold order stays as the comment describes, and if jf.e really computes (hash + value.hashCode()) * 31, the hashes for non-null values don't change. I'm not making every field null-tolerant, since title is dereferenced directly and is probably meant to be non-null. A test should build an alert with a null triggerDateTime and check that hashCode returns without throwing. It should also check that two equal such alerts produce equal hashes, and that an alert with a set trigger time still hashes the same as before.